The right-side sort menu opens empty. RightMenu takes a title and item labels, but the popup never displays them. Tapping anywhere in it never reaches the caller's listener. Screens that use it, for example to pick "最新" or "最热" under "排序", cannot offer a choice. The menu should show its title and first two items, and pass a tap on an item or on cancel to the listener.

Today the constructor stores the title and item strings in valueTitle and valueItem and sets the click listener and context. It then inflates item_list_rightmenu. Nothing looks up the title view or any buttons, and nothing sets text or attaches a listener, so the popup has no content to show or tap. The fix is to inflate a layout that holds a title TextView, two item Buttons and a cancel Button. The constructor then finds those views, sets the title and the first two strings from valueItem, and registers itself as the click listener on all three buttons. The class already implements View.OnClickListener, so its onClick probably passes the view to clickListener; I still need to check that. Building rows from the whole array would be more general, but the callers seem to pass exactly two items, and fixed buttons keep it simple.

An array with fewer than two items would throw, so the callers need checking. The width calculation stays as it is. A test should open the menu on a real activity, confirm that the title and both labels are visible, and tap "最热". It should then check that the listener receives a TextView whose text is "最热".